On the batches screen, if I send an inquiry successfully and then send another while offline, the app still thanks me as if the second one had gone through. A failed inquiry should only report the missing connection and confirm nothing.

The existing batches test already covers the success path: the inquiry button on the first row is clicked and the contact button dials. What it never checks is a failure that follows a success. The bug is probably stale success state: the earlier response, or a flag it set, is still around when the next request fails, so the thank-you dialog shows anyway. The fix should tie the confirmation strictly to the current request's result, not patch the dialog after the fact. I still need to confirm where the inquiry handler keeps that state.

To pin it down, I'll extend the same test rather than write a new one, because the bug needs a prior success on that screen. After the first inquiry, I go offline with the base class's `offline()` helper and click the first row's inquiry button again. Then I wait for the "No Internet Connection!" toast and let `waitForLoads()` drain the progress dialog. Finally I assert that the latest alert dialog is still the `ProgressDialog`, so no confirmation appeared after it. This needs an `assertTrue` import.